The "password login" link on the phone-login-first screen only closes that screen, the same as pressing back, so users never reach the password login. Tapping it should open the password login screen and then close the current one. The Robolectric tests for password login and forgotten-password reset should follow this real navigation path rather than building the screens directly with hand-made intents.

In PhoneLoginBeforeActivity.onClick, the R.id.tv_psw_login case only calls finish(), which is why its comment says it behaves like back. I'll launch NewLoginActivity through ActivityUtils.launchActivity before finishing, since the other screens probably navigate through that helper already. Whether its boolean argument means what I expect still needs a look. Once this works, the tests should walk the real flow. In AccountTest.logInWithPassword I start from PhoneLoginBeforeActivity, click tv_psw_login, assert the screen is finishing, and build NewLoginActivity from nextStarted().

For forgottenPasswordIsResetBySmsCode, the test currently builds ModifyPasswordActivity directly with EXTRA_FORGET set to 1. I'd rather start NewLoginActivity, click tv_forget_pass_word, and build the reset screen from the intent that click actually starts. That way the test pins down that the login screen's forget link launches ModifyPasswordActivity in forget mode, not just that the reset works once the extra is supplied. It needs imports for nextStarted and NewLoginActivity. The rest of the test, typing the phone number, sending the SMS code and waiting on the server, can stay as it is. I should check that nextStarted fails clearly if no activity was started.